The Whisperweed job test in ForbiddenMagicJobsTest needs fixing now that players and other entities fall under gravity. The test player is teleported next to the flower, into what is probably open air, so it drops away before the 200 ticks pass. The test should keep the player standing there. Only then does the check that the primal aspect pool grows say something real about the flower.

The test fills the WhisperweedBlockEntity with mana and teleports the player to half a block past the weed on x and a block and a half past it on z. It then sums the player's primal aspect pools, runs launcher.tick(200), and asserts that the sum has grown. Entities now fall, so nothing keeps the player at that spot. It probably drops out of the flower's reach, and the assertion then fails for a reason that has nothing to do with Whisperweed.

Other tests now call a floor helper on their own launch class, which lays stone in the air cells of a square under a position. I don't know whether this test's project has a similar helper. Since the player needs only the one cell under its feet, I set stone directly at player.blockPosition().below() with Block.UPDATE_ALL, after the teleport and before the pool is read. I also need to check that the weed's own footing is not that cell. The test should still pin down that the pool rises over the 200 ticks while the player stands still.